The web-service tests only cover the happy paths and the server's own error codes. Nothing checks what the app does when the server cannot be reached during phone registration. Nothing checks what happens when a skin cannot be obtained, either because its images are missing or because there is no network. In those cases the app should tell the user about the connection failure and stay on the phone page. For skins, it should keep the current theme, report the failure to the caller, not record the new skin version, and not leave a wait indicator running.

Today the registration test submits numbers that the stub answers with error codes, then waits for the matching alert text, for example `server_error_2` and `server_error_7`. It then checks that the page is still "PHONE" and that no `identificador1` was stored. A server that doesn't answer at all is never exercised. The simplest faithful way to reach that path is to call `service.stop()` and submit one more number. I then wait for the alert text to mention `ConnectException`. I'm not pinning an exact string, because the message probably comes from the exception rather than a resource. `alertMessage()` returns null when there is no dialog yet. An earlier alert already exists by then, so the `contains` check polls an old message until the new one appears, and it shouldn't hit a null.

For skins I want two layers. First, a stored `theme` pref whose `bkDoorButton` image points nowhere must not be applied at launch. The base colour should stay the default `0xffeb6e07` rather than becoming `123456`. Second, `app.downloadTheme` needs checking on two failure routes.

For missing images, I build a skin whose image URLs all point at the stub server with `WebServiceStub.PATH` swapped for a path that doesn't exist. This reuses the running stub instead of standing up another server. The call should return true, because the download starts, and later deliver false to the callback.

For no network, I clear the active network through the Robolectric shadow of `ConnectivityManager`. Stopping the service here would only repeat the missing-image route, not the up-front connectivity check. In that case `downloadTheme` should return false straight away and still report false through the callback, so the callback list ends up as exactly two falses.

Afterwards the theme colour must be unchanged and `versionskin` must be absent from prefs. `app.waitCount` must be back to zero, so a failed download doesn't leave a spinner behind. I'm pinning that last check explicitly because a download that aborts part-way is the likely place to forget to decrement it.

Because the new test needs `shadowOf` for the connectivity manager, I'll import it statically and drop the fully qualified call in `alertMessage()`. I also need imports for `Context`, `ConnectivityManager`, `SkinDownloader`, `JSONObject`, `List` and `ArrayList`. The production side has to actually behave this way: validating images before applying a stored theme, refusing to start without a network, and always calling back. That still needs a look in the app and downloader code.